Teenager mode is being added: turning it on asks for a daily time limit, starts a usage-limit service, and closes the app at the limit. Tests for it need a clean slate. The shared test reset does not clear the teenager-mode callback or the AI agent SDK's settings. Because of that, state from one test can leak into the next.

AppTest.reset() currently clears MyApplication.instance, DensityUtils.app, the collect manager's items and listeners, and the AiSdk user info. The new TeenagerActivity marks the mode as on by setting the static CallbackHolder.callback, and the new TeenagerModeTest sets that field directly. Nothing resets it afterwards. A later test would then see teenager mode still on. The mode might also close the app mid-test.

So in reset() I null CallbackHolder.callback. I also restore AiAgentSdk to neutral settings: a result-jump handler that always returns false, and input type 0. These are probably global settings that some code under test changes. I'm assuming 0 is the default and need to check that against the SDK. Resetting in the shared helper beats per-test cleanup, because TeenagerModeTest already calls AppTest.reset() in @After, and other suites likely do too. A test should pin down that after reset the callback is null, so a following test doesn't inherit teenager mode.